The view model's article-id property is getting a new name across the project. The "more comments" screen still sets and reads it under the old name, so it stops building once the rename lands. Update the screen to use the renamed property without changing behaviour: the id from the "webId" extra must still drive replying to comments and loading them.

Today `initViews` stores `intent.getStringExtra("webId")` into `pvm.mArticleId`. Two places read it back, each casting the value to `String?` and falling back to "": the reply path that calls `pvm.sendComment` and the call to `pvm.loadComments`. The view model's property is now `messageLiveData2`, so all three references have to move to it. The article detail screen puts the "webId" extra from the same property, so it must follow the rename too. Otherwise the id handed across no longer matches.

I could leave a forwarding alias under the old name to keep the edit small. But that would leave two names for one LiveData, and other screens are already switching. So I rename the call sites and keep the casts and empty-string fallbacks exactly as they are. A missing extra still ends up as an empty id. The ask-book screens use their own property (`messageData2`) and `context2`. Any remaining user of the old names probably still needs a look.

A test should check that the "webId" extra reaches the renamed property and then `loadComments`, and that a missing extra yields "".